ActionRunner still relies on project-local helpers: it picks a random work-queue index through a custom holder and throws a custom exception for unmatched switch branches. It should use the standard Kotlin runtime equivalents, so the local helpers can be dropped and behaviour matches what Kotlin code elsewhere expects.

Today, when the work queue's items are non-empty, ActionRunner picks an index with random.RandomHolder.generator.nextInt(size). Two switch statements, one over the selection anchor kind and one over the offset kind, throw errors.UnmatchedBranchException in their default cases. These helpers duplicate what the Kotlin standard library already provides. kotlin.random.Random.Default.nextInt(size) has the same contract: a value from 0 inclusive to size exclusive. kotlin.NoWhenBranchMatchedException is the exception the Kotlin compiler itself throws for an exhaustive `when` with no match. I switch to these directly rather than keeping a wrapper, so callers that catch the Kotlin type behave consistently.

The empty-queue path is untouched. num keeps its prior value and still goes to state.setValue. Other uses of RandomHolder and UnmatchedBranchException elsewhere still need a look before those helpers can be removed. A test should check that the chosen index stays within [0, size) for a non-empty queue, and that an unexpected enum value raises NoWhenBranchMatchedException.